The district autocomplete adapter stores its list of districts in a field and constructor parameter named `provinceItems`. The name suggests provinces even though the list holds `DistricItem` entries. That misleads anyone who reads or maintains the filtering code. The names should say what the data is, and behaviour must stay exactly the same.

Right now `AutoCompleteDistricAdapter` takes an `ArrayList<DistricItem>` in its constructor and keeps it as `provinceItems`. The `autocomplete(String input)` method then walks that list. It does a case-insensitive substring match on `getDistrict_name()` and returns the matching items, so an empty input matches every district. The name is almost certainly a leftover from a province adapter with the same shape. Next to the real province lists in the fragments, it makes the code look like it filters provinces. I'll rename the field and the constructor parameter to `districtItems`, and update the three references in `autocomplete`. The class name and the `DistricItem` type keep their odd spelling, because renaming those would touch callers and other files. This is a local cleanup in the same spirit as the neighbouring renames, such as `txtEmailType` to `txtItemText` and `text2` to `barCodeString`.

The field is private and the constructor signature keeps its types, so callers are unaffected. I still need to check that nothing else in this file refers to `provinceItems`. A test should confirm that filtering still returns case-insensitive substring matches, and that empty input still returns every district.